The static settings fields on the main MIDlet class carry names that say nothing about what they control: spare, initialMode, modeF, optionFirst, optionSecond, optionThird, optionFifth, needsReload, counter and index. Anyone reading the persistence, options list or canvas code has to trace each one back to learn that it toggles the Omer display, the weekly portions, Shabbat times, auto-paging, Hebrew-letter day and year numbers, or whether the view was on today. Give these fields names that state their purpose. Stored settings and app behaviour must not change.

Today the MIDlet keeps its persisted preferences in statics with placeholder names. counter and spare choose between Hebrew-letter and digit day and year labels. optionFirst, optionSecond, optionThird and optionFifth gate holiday colouring, sedrot, Shabbat lines and the four-second page timer. index remembers the options-list cursor. initialMode picks which column the month and year keys act on. needsReload is set in pauseApp only when the shown dayNumber still equals today's, and startApp then jumps back to today. The meaning of each is only clear from its use sites, so I am renaming them after what they do: hebrewDays, hebrewYears, showOmer, showSedrot, showShabbat, autoPage, settingsRow, viewMode and showingToday.

The record layout in DataStore has to stay byte-for-byte the same, so I only swap names in the write and read sequences and keep their order and widths. Saved records written earlier then still load correctly. modeF is initialised to 0 in the constructor and becomes settingsRow. It shares that name with the index-backed value that DataStore saves and OptionsList2 restores.

Other files need to follow. The options list reads and writes these fields through owner, which is an instance reference. I will switch those accesses to the static Molad.* form and rename its label helpers to hebrewDaysLabel and hebrewYearsLabel. I will also drop the byte cast on the day toggle, since an int XOR is enough. The canvas conditions and the comment about setSelectedIndex's range get the new names. A test should check that a record saved before the rename loads to the same settings, and that pausing on a non-today date keeps that date on resume.